Several classes in the app spell out support-library types by their full package path inline, for example android.support.v7.app.AppCompatActivity in casts and class declarations. This makes the code noisy and harder to read. The code should use plain short type names backed by ordinary imports, with behaviour unchanged.

In ChannelListFragment, onCreateView casts getActivity() to the fully qualified android.support.v7.app.AppCompatActivity to set the action bar title from R.string.navigation_channel. Nothing requires the long form. There is no name clash, so I can import the class and write the cast as AppCompatActivity. The same pattern appears in PagerFragment, FavoritesFragment, ChannelActivity and MainActivity, which also uses ActionBarDrawerToggle, and in MainNavigationListener with NavigationView.OnNavigationItemSelectedListener. I am handling them all together so the codebase reads the same throughout.

This is a pure readability change. Imports resolve to the same types, so the compiled behaviour does not change. Before adding each import I need to check that no other class with the same simple name is already imported or declared in the file. Otherwise the short name would be ambiguous. There is no new logic to test. A clean build and a quick check that the action bar titles and the drawer toggle still work are enough.